The zombie spawn code in ZombieLayer4 and its sibling layers computes `height` and `limitY` values that are never used. It also imports Wallpaper only to feed one of those calculations. This dead code produces unused-variable warnings and misleads readers about how spawn Y positions are chosen. It should go.

In ZombieLayer4, both spawn branches (right-side and left-side) compute `height` from the texture region's height. They also compute `limitY`. In the right-side branch it is 1024 minus the texture height, and in the left-side branch it is `Wallpaper.CAMERA_HEIGHT` minus the texture height. Neither value feeds anything. The actual Y comes from `rand.nextInt(rangeY) + h` with `rangeY` at 15, as the nearby comments describe. That makes the `Wallpaper` import exist only for one of these dead locals, so once the locals are gone the import is unused too. Clamping Y to `limitY` would be another option, but it would change behaviour, and the spawn band already sits well inside the screen.

The same pattern is repeated in ZombieLayer, ZombieLayer0, ZombieLayer2 and ZombieLayer3, so I am cleaning all of them together. Nothing observable should change. Spawn X, Y, the Z-index and movement stay exactly as they are. A test would only need to confirm that spawned Y values still fall in `h` to `h+14` for this layer.